The generated binding classes call visibility, click, image and corner helpers spread across several small packages. Each package has its own method names: setVisible, bindVisible, bindShown, setLocalState, NetImage.setGone and SimpleExtKt.setGone. The mine fragment still imports the old binding package. The helpers should live in one shared adapter set under a single name, so every screen hides its views the same way and the leftover helper packages can go.

In the mine fragment binding, the account rows (boundView1, boundView5, boundView15) are toggled on a full invalidation, when dirtyFlags has bit 0x8. They use BindingAdapters.setVisible with !AccountUtil.isAccountHidden(). The VIP entry boundView8 is toggled with notVip, and the class imports BindingAdapters from the old binding package. The other bindings are moving onto app.binding.BindingAdapters and calling setGone there, so this file has to follow. Otherwise it points at a package that is going away, under a name nobody else uses. I switch the import to app.binding and replace the four setVisible calls with setGone, passing the same boolean. setOnClick stays on BindingAdapters, so the consolidated object must still provide it.

The risk is semantics. The name setVisible suggests the old helper may have used INVISIBLE rather than GONE, and that needs a look before I rename. Also, the other call sites pass showHeaderLayout, isBrushLayout, notVip-style flags, so setGone has to mean "visible when true, GONE when false", not the reverse. I keep the dirty-flag masks, 0x8 and 0xa, untouched. A test should pin that, with the account hidden, rows 1, 5 and 15 become GONE. It should also check that the VIP entry is visible when no user is set and GONE for a VIP user.